On the save screen, switching between sections keeps piling up back-stack entries in the child fragment manager. Pressing back then walks through every section the user has visited instead of leaving the screen. Only the current section should sit on the back stack. Separately, triggering save or unsave for an item whose row is not currently laid out in the list crashes with a null pointer. It should simply do nothing in that case.

Right now replaceFragment builds the fragment with its bundle, fetches the child fragment manager and runs a replace into fragment_container. The transaction calls addToBackStack(title) and commits with commitAllowingStateLoss. Nothing ever clears the old entries, so each section switch adds one more, and back steps through the whole history. I want the manager to hold a single entry at a time, so before the replace I pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I keep addToBackStack(title) because other code probably reads the current entry name. A pop throws once state has been saved, and this method is called from callbacks that can fire after that, which is why it commits with state loss. So I guard the pop with isStateSaved(). If state is saved we skip the clear and still add the entry, a rare case that is acceptable. I'll also update the doc comment to say the stack is cleared first.

In the save-click path, findViewHolderForAdapterPosition returns null when the row at that position is off screen or not yet laid out, and the code dereferences itemView without checking. I'll check the holder for null and only simulate the click on imageViewSave when it exists. Reworking this to call the save logic directly would be cleaner, but that is a larger change.

Tests should check that after several replaceFragment calls the back stack count is one. They should check that calling it after state is saved does not throw. They should also check that a position with no bound view holder does not crash.